Some nested item classes, such as TravelDeskItemsItem, no longer expose a CREATOR that Kotlin code can call by name. The hand-written Parcel constructors that read lists of these items therefore stop compiling. Those constructors need to compile again and read the same wire format as before.

The TraveldeskDetailResponse Parcel constructor reads fields by position. For the items list it reads a count and then calls TravelDeskItemsItem.CREATOR.createFromParcel once per entry. TravelDeskItemsItem is probably now generated with @Parcelize. Its CREATOR is then a generated static that Kotlin source cannot reach as a companion member, so the call no longer compiles. I could write a companion CREATOR by hand again, but that brings back the boilerplate the conversion dropped. Instead I get the creator through kotlinx.parcelize's reified lookup and import it.

The read order must not change: the count, then each element, with the nullable Int flags around it kept as they are. Only the way the creator is obtained changes. The same fix applies across the other pojo files wherever a converted nested type is read. Types that still declare their own CREATOR keep their direct calls. A test should round-trip a TraveldeskDetailResponse with several items, and one with an empty list, through a Parcel and check equality.